The nearby-stores list misbehaves. Coming back to the tab fires a fresh network request each time, using whatever page happens to be current, so rows can duplicate or jump. After an empty "no more data" page or a failed request, the page counter stays advanced, so later loads skip pages. Clearing the list does not refresh the view right away. Recycled rows keep a stale "关注度" value from another store. The list should load once, page correctly, and show accurate rows.

The fragment caches its inflated view. Every time onCreateView runs, it detaches the cached view from its old parent and calls getData(), even when the view already exists. That means each return to the tab re-requests the current page. I'll move getData() inside the branch that runs only on first inflation, next to assignViews(). Paging also leaks. I assume page is incremented before a load-more request, though that still needs checking where it's incremented. When the success callback gets an empty result on a page other than 1, it shows "没有更多数据了" but leaves page advanced. onError does nothing at all. Decrementing page in both places lets the next pull retry the same page. Page 1 stays as it is, since it shows the empty state.

In the adapter, removeAllData() clears the list without notifying. Its comment says the view only catches up on the next notificationAdapter call, so in between the ListView holds rows that no longer exist in the data. I'll call notifyDataSetChanged() right there and update the comment. In getView, attentionText is set only when getAttentiondegree() is non-empty, so a recycled holder keeps the old text. An else branch that clears it fixes that. A test should check that re-creating the view sends no new request, that page returns to its prior value after an error or an empty later page, and that a row with no attention degree shows blank text after recycling.